Today, when the app starts, no reminder is posted until a whole notification interval has passed, so a user who has not logged a habit or mood gets no prompt on startup. The reminder check should run right away when the worker is reset. That way a pending habit or mood reminder appears promptly and opens the right screen.

Right now resetNotificationWorker builds a PeriodicWorkRequest for NotificationWorker with NOTIFICATION_INTERVAL_HOURS and also calls setInitialDelay with that same interval. The doc comment says this is deliberate, to avoid posting a reminder while the user is in the app. The result is that the first check only happens one full interval after every reset. Since the reset happens from an Activity, probably on launch, reopening the app keeps pushing the reminder further out. I'll drop the initial delay so the first run happens as soon as the work is enqueued. The periodic interval and the unique-work replacement stay the same. I'll trim the comment so it no longer promises the delay.

Edge case: the immediate run must still post nothing when the habit and mood are already logged today. I assume the worker's own checks handle that, but it needs a look. Tests should check three things. A habit logged only yesterday produces exactly one notification on the channel at startup, with the habit description text. Its content intent opens routine details for that habit. A day where both are done posts nothing.